Resource lookups throughout the codebase pass bare integers such as 1, 2 and 4 as the resource type to the shared resource loader. A reader cannot tell what each number means, and a wrong number is easy to slip in. The calls should name the resource kind they request, so intent is clear and the calls stay consistent.

In the tariff migration config loader, the call to ResourceLoaderSingleton.getInstance().getResource passes 4 along with "UCMS" and the config file name, and the result is cast to a Map of strings. The same literal appears in the customer party helper, the RIDC singleton, the subscription detail helper and ContentIntegration. Other call sites pass 1 when they expect a ConnectionDocument and 2 when they cast to ResourceBundle. So the numbers stand for resource kinds, probably XML-backed properties, plain XML and a properties file, but nothing at the call site says so.

Rather than add a local constant in each class, I will use the named constants in the framework's ResourceConstants class and import it here. I map 4 to XML_PROPERTIES_TYPE, 1 to XML_TYPE and 2 to PROPERTIES_TYPE. Their values still need a check against 4, 1 and 2, because any mismatch changes which loader runs and breaks the casts. Behaviour should otherwise stay the same. A test should load the UCMS config through this path and confirm it still returns a string map.